When I am adding an appointment and search for a line, say "2路", from the appointment detail screen, the route results list comes up. Tapping a route there opens that line's station board instead of returning the route to the appointment. Today the only way to pick a route is to long-press it, and most people don't know that. In picking mode, a normal tap should hand the chosen route, with its line name and direction, back to the appointment screen, the same way a long press does. Outside picking mode, tapping should still open the board as it does now.

Today the route results screen's tap handler, RouteResultItemClickListener.onItemClick, always reads the BusRoute from the tapped row. It builds a BusLineQuery and goes on to open the station board. It never checks why the screen was opened. RouteResultActivity already has an onlySelectRoute flag for the case where it is opened only to pick a route, and RouteItemLongClickListener2 already handles handing a route back on long press. The tap path simply ignores both, so someone picking a route for an appointment gets taken to the board.

The smallest fix is to test activity.onlySelectRoute at the top of onItemClick. When it is set, I pass the same parent, view, position and row id to a RouteItemLongClickListener2 built on the activity and return. This keeps tap and long press identical in picking mode, so there is one place that builds the result intent and finishes. Copying that logic into the tap listener would risk the two paths drifting apart. The non-picking branch stays as it is. I also update the class comment so it describes both behaviours. I should check that the long-press listener does not depend on a non-null view, because a programmatic item click may pass null.

The test should follow the real flow. Start AppointmentDetailActivity with a fresh RouteInfo2 and IsModifyAppointment false. Type "2路" into routeNumber, click searchroute_button, wait for the results list to hold two entries, then tap position 1. It should check that the results activity is finishing, that no further activity was started, and that the result code is RESULT_OK. It should then feed that result back into the detail screen and check that routeQuery now has line name "2路" and direction "2".